The ad banner view carries dead code that makes it harder to read. There is a null check repeated right after an early return on null. There is also a Message that the auto-scroll timer builds and fills but never sends. Tidy these so the logic is plain, without changing how the banner behaves.

In AdNewView the setup method returns early when im is null. It then checks im != null again before assigning images and making btnCancleAd visible. That second check is always true, so I can drop the wrapper and keep the two statements unconditional. The timer task creates a Message, sets message.what to currIndex, and then sends only the index through the handler. The message object is never used, so removing it and its assignment changes nothing. I am not adding a new dispatch path because the handler call already carries the index. HomeAdView has the same unused Message pattern, and I am giving it the same cleanup.

Edge cases stay as they are. A null list still returns early. The index still wraps to 0 after images.size() - 1. The pager is still only moved on the UI thread through the handler. A test should confirm that a null list leaves the cancel button untouched, that a non-null list shows it, and that the timer cycles through the indices with wraparound.